The byte-array helpers (and several neighbouring classes) call into the Kotlin runtime through short, unclear names such as `l_2.f`, `l_2.b` and `i_2.J`. The `convertToString` join passes a bit-mask and trailing `null` in place of real arguments. Nobody reading this code can tell what those calls check or which join options are in effect, so reviewing or debugging the helpers means guessing. These call sites should refer to the Kotlin runtime by its readable public API, with the join options spelled out. The helpers should behave exactly as they do today.

Right now each helper in `BytesKt` opens with `l_2.f(arg, "$this$...")`, and `toBase64Encoded` and `toSHA256` check results with `l_2.b(value, "...")`. Judging by the argument strings, these are the parameter null check and the non-null check on platform call results. `convertToString` calls `i_2.J` with `""`, four placeholders, a mask of 30 and `null`, so the only visible inputs are the empty separator and the `ByteToString` transform. I want every call to name the real runtime function: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `ArraysKt.joinToString`. The same rename runs through the other classes, with `Intrinsics` and `DefaultConstructorMarker` in the factories, `Charsets.UTF_8` in `StringsKt` and `io.reactivex.Observable` in the remote source. I'll search the project for any remaining short-name imports.

The join is the only spot where behaviour could drift. The masked call relies on default values, and I'll replace it with explicit ones. Those are an empty separator, empty prefix and postfix, a limit of -1 and `"..."` as the truncation marker. With a limit of -1 nothing is ever truncated, so the marker never shows up. The comment's promise holds: one char per byte, with output length equal to input length. An empty array should still give an empty string. I'm not touching the flag values: 11 for `Base64.encode` and 2 for `Base64.decode`. The `NoSuchAlgorithmException` fallback in `toSHA256` also stays as it is.

Tests should pin down that `convertToString` returns a string as long as its input, including the empty case, with no separators. `toBase64Encoded` output should contain no line breaks and no trailing `=`. `toSHA256` should return the SHA-256 digest of known input. Passing null to any helper should still throw, so the null checks keep working after the rename.